The video download service records each download's state as bare integers (1, 2, 3, 4, 5) scattered across the talk-fun and gensee code paths and the downloader callbacks. Reading the code, you have to remember that 1 means waiting, 2 stopped, 3 started, 4 finished and 5 failed, and it is easy to write the wrong number or to miss a spot when these meanings matter. Please make every status assignment and comparison in this service use the shared named status values instead of literals. Stored values and behaviour must stay exactly the same.

Right now the service sets `nStatus` on `VodDownLoadMyEntity` with raw integers everywhere. When a talk-fun or gensee download is queued, it gets 1. A pause or stop sets 2. The gensee `onDLStart` and prepared callbacks set 3, as does the talk-fun progress branch. `onDLFinish` and the talk-fun completion branch set 4. The gensee error callback and the talk-fun failure branch set 5. In `downTalkVideo` the code also compares `getNStatus()` against 4 before registering an observer. Nothing ties these numbers to a meaning except a couple of comments such as "Finished downloads get status 4".

The problem is readability and consistency, not behaviour. The same five values are read by whatever lists and displays downloads. A literal typed in one place, for example a 3 where a 1 was meant, compiles silently. Other code probably reads these values back, so they should all come from one source. `VodDownLoadEntityUtil` is already referenced in this file, both as a type and through `vodDownLoadEntityUtil`. Because only this file is being touched, I expect that class already declares named constants for these states. Before relying on them, I need to check that their values really are wait 1, stop 2, start 3, done 4 and error 5.

I'll refer to the constants statically through the class name rather than through the `util` or `vodDownLoadEntityUtil` instances, so it's obvious they are fixed values. I'm not going to introduce a separate enum or a new holder in the service. That would mean converting at every persistence boundary, because the entity stores an int. It would also duplicate definitions that already live next to the entity utilities.

The tricky part is telling apart the two kinds of numbers in `PlayListHolder`'s progress handling. The `switch` cases 1 through 5 there are the talk-fun downloader's own state codes from `infoMode`, not our stored status. Those `case` labels must stay as they are. Only the values assigned inside each branch become named constants. The mapping is not one-to-one: downloader case 1 maps to START and case 3 maps to WAIT, so a blind search-and-replace would corrupt it. The same care applies to the gensee error switch. Its cases select feedback messages, and only the final `setNStatus(5)` becomes ERROR.

Every place that writes or compares `nStatus` needs converting. That covers the queue and pause paths in the intent handler for both providers, the resume path that re-registers the observer, `onDLFinish`, `onDLPrepared`, `onDLStart`, `onDLStop`, the gensee error handler, the talk-fun branches, and `downTalkVideo`, including its comparison against the done state. The comments that mention "status 4" and "status 3" can stay, since they still describe the same values. Other literals in those methods, such as `setNPercent(0)` or `setNPercent(100)`, are percentages and are left alone. `setLiveProvider("gensee")` is also untouched.

A test should pin down that the named values equal 1, 2, 3, 4 and 5. Otherwise rows already persisted would be misread after an upgrade. A test that drives `PlayListHolder` with each downloader state should check that the entity ends up with the expected stored status, especially downloader 1 giving start and downloader 3 giving wait. It should also check that `onDLFinish`, `onDLStop` and the error callback store done, stop and error respectively.